MainCompanyActivity no longer compiles against the current framework and data-manager API: it still calls dataManager.getRoleCode() and presenter.handleError(). The activity should use the current names so the app builds again, and its role-based message button and error reporting should keep behaving as before.

Right now MainCompanyActivity reads the role through FApplication.getInstance().dataManager.getRoleCode(). If the result is non-null, it compares it with the string form of the province code, and every other role keeps the message button as branch manager. On a failed request, onFailure in the ResponseCallback passes the code and message to presenter.handleError. Both names are probably gone from the API this code builds against. The sibling appointment activities are moving to getRole() and presenter.showError with the same arguments, so this is a rename and not a change in meaning.

I'll swap in the same two names here and leave the null check and the province comparison alone. I won't add a fallback to the old method or a wrapper for it. The other screens call the new names directly, and a shim would keep two spellings alive. Other screens may still call the old names, so I need to grep for getRoleCode and handleError. A test should check two things. First, a province role hides the message button and any other role keeps it. Second, a failed request still reaches the presenter's error display with the same code and message.